Connectivity checks are split across two utility classes, NetworkUtils and NetworkUtils2, and many callbacks use the second one for the same "is the network connected" question. Consolidate so every caller relies on the single NetworkUtils class, keeping toast and error behaviour unchanged.

Right now BindValidCodeCallback, like CommonUtils.showNetworkToast, MiGuStateQueryListener, the room callbacks and others, imports NetworkUtils2 and calls its isNetworkConnected with a Context. Having two classes answer the same question is confusing, and the two could drift apart, so I want every caller on NetworkUtils. In BindValidCodeCallback the condition stays the same. The specific -300 and -301 messages show only when the device is connected and the Volley error is null, and the network toast shows otherwise. Only the class that answers "connected" changes.

I'm swapping the import and the call site in each file rather than adding a forwarding shim, because a shim would keep the duplicate alive. Before relying on this, I still need to confirm that NetworkUtils.isNetworkConnected takes a Context and returns the same result as NetworkUtils2 does. This includes the case where an Activity is passed directly, as in TemplateLoadCallback. I also need to search for any remaining NetworkUtils2 references before the class can go. A test should pin down that the offline and online branches still pick the same toast messages.